When SMS reading permission is missing, the message list asks for it, and the system dialog closing brings the screen back. That return makes it ask again at once, so a refusal causes a repeat prompt and a repeated spoken announcement. It should ask only once per refusal. A retry should come only when the user presses the permission tile.

Today onResume always calls loadMessages. When READ_SMS is missing, loadMessages announces the missing permission, requests it with REQUEST_READ_SMS, and shows a permission tile. The dialog pauses the activity, and when it closes onResume runs again. If the user refused, that second loadMessages announces and requests all over again. I keep a field, askedForSms, set right after the request. onResume returns early while that field is set and READ_SMS is still missing. Once the permission is granted, the next resume loads the messages normally. The tile still calls loadMessages directly, so a deliberate retry still asks. I don't clear the flag, because the permission check alone decides whether to load.

The call log and contact screens have the same loop and get the same guard. The contacts guard has to come after the dictation-return check. A test should pin this down. With the permission denied, a pause and resume should leave the refusal announcement spoken exactly once. After granting the permission, another pause and resume should load the real content.